In OptionsDialog, the checkbox array is stored under a broader component type than what it actually holds. Every use therefore needs an explicit cast back to a checkbox to set mnemonics, set the initial selection, or read the selected state. This is noisy and fragile. The field should reflect that it only ever contains checkboxes, so the casts are no longer needed and behaviour stays the same.

Right now m_cb is declared as JComponent[], but the constructor loop only ever fills it with new JCheckBox(labels[i]). Because of that declaration, setting the mnemonic and the initial selection has to cast each element with (JCheckBox)m_cb[i]. So does the getter that returns new Boolean(...isSelected()) for an index within bounds. The broader type gains nothing, because nothing else is stored there. It also pushes type checking to runtime, where a stray non-checkbox would surface as a ClassCastException rather than a compile error.

I'll narrow the field to JCheckBox[] and drop the three casts. I'd rather do that than keep JComponent and add instanceof checks. Those checks would only guard against a case the code never creates. Once the field is narrowed, the JComponent import has no remaining use in this file and should go. The array allocation in the constructor probably names the element type too, so I need to check that it still compiles once the field is JCheckBox[]. checkPanel.add still takes the elements as components, and the bounds check and null return for an out-of-range index are unchanged. No behaviour changes, so a test only needs to confirm that initial selections and mnemonics are applied and that the getter returns the checkbox state, or null for an out-of-range index.